The audio extract screen calls the utility library through classes and methods with unreadable names such as a0, m0, p, ToastUtils.e and tUtils.a. Nobody can tell from reading it what a call does: whether it reads a modified time, lists a folder, deletes, renames or shows a toast. It probably also won't build against the library's normal public API. The same pattern appears in the other fragments and activities that list saved files. I want these screens to use the library's documented, named calls, with the same behaviour users see today.

Right now AudioExtractFragment checks whether a folder named AudioFile exists under the directory returned by a0.c(). It lists that folder with p.y and builds a FileBean per file, with the duration formatted by m0.c(..., "mm:ss"). It sorts newest first by parsing m0.b(p.p(path)) back into a Date. Delete is p.i, rename is p.A with ".mp3" appended, the now-playing title goes through p.s, and toasts go through ToastUtils.e or an instance configured with tUtils.a and shown with ToastUtils.c or tUtils.b. None of these names says what it does, so anyone maintaining this has to guess. They are probably not what the library exposes under its public names, which blocks upgrading or rebuilding against it.

The fix I have in mind is a one-to-one swap onto the library's named classes: FileUtils, PathUtils, TimeUtils and ToastUtils' readable methods. Each call's role is clear from how it is used. p.p feeds a timestamp formatter, so it maps to FileUtils.getFileLastModified. m0.b turns it into a string that is parsed with "yyyy-MM-dd HH:mm:ss", so it becomes TimeUtils.millis2String with its default pattern. m0.c takes an explicit pattern, so it becomes millis2String(millis, "mm:ss"). p.e and p.y become isFileExists and listFilesInDir, and a0.c becomes PathUtils.getInternalAppFilesPath. p.i, p.A and p.s become delete, rename and getFileName. On the toast side, ToastUtils.e becomes showShort, tUtils.a becomes setGravity, and both ToastUtils.c(text, 0, tUtils) and tUtils.b(res) become tUtils.show.

I'm not adding a local wrapper or changing the logic. The comparator still formats to a string and parses it back, which is wasteful and drops sub-second precision, but the other screens do the same thing. Changing the sort in this pass would mix a behaviour change into what should be a pure rename, so I'm leaving it alone.

There are a few edge cases to check. The sort only stays identical if millis2String's default pattern matches the "yyyy-MM-dd HH:mm:ss" that stringToDate expects. I believe it does, but I should confirm, because a mismatch would make parsing fail in the comparator. For the centred toasts, the old call passed a duration of 0, so I need to check that an instance's show defaults to short length. The base path also has to stay the same: if getInternalAppFilesPath resolved to a different directory than a0.c did, existing AudioFile recordings would silently disappear from the list. getFileName is called with fileName rather than a full path, which should just return it unchanged, as before.

The same replacement has to happen in VideoSpeedFragment, VideoCompressFragment, PaintRecordActivity and probably other screens that list saved files. Comments in those files that mention "the p.e check" should be updated to say isFileExists so they match the code. After that, I'll search the project for any remaining imports of the single-letter utility classes.

For testing, I'd seed the AudioFile folder with files that have known modification times and check that the list comes out newest first. Durations should render as mm:ss. An empty folder should show noDataView. Deleting should remove the file and refresh the list. Renaming should produce the new name with ".mp3", reject empty names and names containing a dot, and show the centred "already exists" toast for duplicates. Previous and next should toast when only one item exists and otherwise update the title.